The web view bridge code is full of bare literals. The page size for message history is hard-coded as "20" whenever the page does not pass a limit. The same default is repeated in other screens, such as the home web view and the live ranking lists. Storage modes are written as 0, and API levels are written as raw numbers like 21. This makes the default page size easy to change in one place and forget in another, and it makes the version checks harder to read. The wanted outcome is one shared definition of the default page size, with the magic numbers replaced by their named platform equivalents. Behaviour should not change.

In WebViewDelegate, the cache, database and geolocation paths come from getActivity().getDir(name, 0). The mixed-content setting is guarded by SDK_INT >= 21. When the JS bridge asks for more messages without a limit, the code falls back to the string "20", then parses it with Integer.valueOf and passes it to findMsgs. HomeWebDelegate has the same fallback, and LiveRankFragment passes "20" directly to the reward and share rank calls. So the default page size lives in several copies.

I'll point all of these at a shared value in the base Constants class, Constants.limit. None of these files imports that class yet, but adding the import is simpler than adding a new config holder or passing the value around. The call sites treat the limit as a string: they parse it in the web delegates and pass it straight through in the rank calls. So the constant should probably stay a string whose value is "20". I still need to check that Constants actually defines limit that way, because Integer.valueOf would throw on anything non-numeric. While I'm in this file, I'll replace 0 with Context.MODE_PRIVATE, which is the same value. I'll also replace 21 with Build.VERSION_CODES.LOLLIPOP. These are pure readability changes, and the neighbouring files get the same treatment, with VERSION_CODES.N for 24.

Edge cases stay the same. An empty limit still falls back to the default, and a missing marker still falls back to the current time. A test should confirm that a getMoreMsg call without a limit still requests 20 items. It should also confirm that the mixed-content mode is still set on API 21 and above, and that the cache directories resolve to the same paths as before.